The metric reporting code calls the monitor service through single-letter methods (d, g, f). Readers cannot tell which call adds values, which adds tags and which adds extra text. Callers should use descriptive names so the reporting flow reads clearly and is harder to misuse.

In RaptorProxy the report method falls back to a single value of 1f when the list is null or empty. It then calls monitorService.d with the key and values. It calls g once for every entry in tags and then for every entry in uniqueTags. Last it calls f with text, which may be null, and then send. The trouble is only the names. MetricMonitorServiceProxy already wraps d, g and f as addValues, addTags and addExtra, but it still calls the bare letters underneath.

The service itself should expose addValues, addTags and addExtra, and both callers should use those names. This is better than routing RaptorProxy through the existing proxy wrapper, which would add a layer only to rename. The order of calls and the null text must not change. Other callers of the old names probably exist and still need a look. A test should check that the values, then tags, then uniqueTags, then extra, then send are called in that order.